TaskTrigger still reaches the runtime through the old session holder, with a cast, and calls helper names the rest of the code no longer uses. It should follow the program's current runtime and the renamed flag and listener helpers. Then it stays consistent with the other classes and its pool and input list come from the same runtime.

Right now TaskTrigger's constructor pulls its pool from GameCore.session.runtime, cast to GameRuntime. onEvent then does three things: it tests resource 6 with GameCore.isReady, releases it with GameUtil.release, and detaches from GameCore.session.runtime.input. The runtime constructor now registers itself as GameCore.app.runtime and creates the input list there. Entity and GameRuntime already read GameCore.app.runtime without a cast. So this class is the odd one out, and its session path no longer fits that model. I'll point both the pool read and the input list at GameCore.app.runtime.

For resource 6, I'm moving to the renamed hasFlag/clearFlag pair and to removeListener in place of detach. These are probably the same operations under clearer names, but I still need to confirm that their semantics match.

One edge case matters. The constructor reads the pool immediately, so the trigger must still be built only after GameRuntime has set app.runtime and state.pool.

A test should check two things. First, the trigger fires at most once per attach. Second, after firing, flag 6 is cleared in that same pool and the trigger is gone from app.runtime.input.